The credits page's restart lambda, AppHeaderRestart, and the other composable lambdas still implement the project's own two-argument callable interface n2.e_2 with method h. The aim is to have them implement Kotlin's standard Function2, so the compose runtime and Kotlin callers can invoke them directly without adapting.

AppHeaderRestart holds the changed flags and a kind of 16. Its h(composer, changedArg) recomposes the credits header by calling VerificationScreens.showAppHeader with S.p_2.B(changed | 1) and the composer cast to S.ComposerImpl, then returns Unit. The only problem is the interface. n2.e_2 is a local two-argument callable with a method named h, and it probably mirrors Function2. Code that expects a standard Kotlin lambda cannot accept it, and callers have to know the unclear name h.

I could add an adapter wrapper around e_2, but that keeps two parallel interfaces alive. Instead I change the class to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is.

The same edit goes into every implementor: GroupRestart, ScreenRestart, StatusCardRestart, T0_2, U_2, U0_2, T_2, AddAppsPrompt and ContentRenderer. Any call site that still calls .h has to become .invoke, such as T_2's call on this.content. The remaining users of n2.e_2 still need a check.

A test should invoke the restart through Function2 and confirm that showAppHeader gets S.p_2.B of the changed value with the lowest bit set.